The game's tests cover an ordinary merge and reaching level 0's target, but two edge cases have no checks. Two balls of the top tier are expected to cancel each other out: the board empties and points are awarded. That merge must not count as clearing the level, even though it goes past the target tier. Clearing the last level of a world should show the success screen with the message "全部关卡通关，合成出了 大象". It should offer "再玩一次" and no "下一关" button, because there is no next level. Both behaviours need tests so they don't regress.

Right now `mergeToTarget` hard-codes two tier-3 balls side by side on the floor. `twoBallsOfOneTierMergeIntoTheNextAndScore` repeats the same placement inline for tier 2, reading `radius` and `board` itself. The new tests need the same setup for tiers 7 and 6, so I'm pulling it into one helper that takes a tier. It puts ball 0 at the board's centre minus that tier's radius and ball 1 at the centre plus it, both resting on `board.bottom`. `mergeToTarget` just calls it with 3, which keeps its meaning and its existing callers unchanged.

The helper returns nothing, so the merge test can no longer hold the reference to ball `a`. Instead it reads the tier from slot 0 of the `balls` array. That probably relies on the merged ball living in the first ball's slot. That matches how the old test used `a`, but I should confirm it against the merge code.

For the top tier, I place two tier-7 balls on level 0 and advance 1000 ms. I expect no active balls, a score of 5120, and no "闯关成功" view. The target check must not treat a top-tier cancel as reaching tier 4; that is the edge case this test pins down.

For the last level, I launch with `EXTRA_LEVEL` set to `Level.PER_WORLD - 1`. I merge two tier-6 balls and advance 1000 ms. The test asserts the success title, the all-clear message naming 大象, "再玩一次", and the absence of "下一关". The long advance gives the merge and the result screen time to settle, and the tests only assert end state.